When the cloud upgrade setting file or the cloud setting version file fails to save to local storage, the task still records the server's last-modified time and content length as if the download had succeeded. After that, each run compares against those stored values, sees no change, and skips the download. The device is left with a missing or stale file until the server copy happens to change. A failed save should leave the stored markers untouched, so the next run tries the download again. This applies to both the setting pull and the version check.

Both download paths work the same way today. The setting pull compares serverContentLength and serverLastModifyTime against the values stored in UpgradePreference. The version check compares versionFileLen and versionFileLastModifyTime against the values stored in CommonPreferencesManager. When either pair differs, the code opens the input stream and calls saveFileFromInput, ignores what it returns, and then writes the new time and length into preferences. A comment in the pull path even says that a failed write is not retried until the server values change. Those stored values are the only thing that decides whether a download happens. So one failed write, for example from a disk problem or an interrupted stream, turns off the download until the server values change, with no sign of it.

saveFileFromInput already returns a boolean, so the narrow fix is to wrap the two preference updates in a check of that result. I could add separate "download failed" state or delete the stored values when a save fails. But keeping the old values does the same job with nothing new to track: the next run still sees a mismatch and downloads again. The comment in the pull path has to be rewritten to say failures are retried. The comment in the version path about the keys being tracked separately is still true.

Edge cases: if the save keeps failing, every run downloads again, which is acceptable and is how things behave before the first success. I should still check whether the stream is closed on the failure path inside saveFileFromInput. Tests should mock saveFileFromInput to return false and check that neither preference setter is called for either file. With it returning true, they should check that both setters get the server values.